The delivery list screen makes throwaway copies of values just so lambdas can use them: `finalData` and `finalData1` for the delivery data in the card click listeners, and `finalOrder_id` for the order id in the tracking socket's header hook. They add noise and make readers wonder whether the copy and the original could differ. I want the listeners and the header hook to use the original variables directly. Nothing a user sees should change: tapping a card opens the same details, and the socket, including automatic reconnections, sends the same `order_id` header.

Right now the item rendering code copies `data` into `finalData` before setting the click listener that calls `mReceiveDeliveryItemDetailsIntent.setDeliveryItem`. Further down, in the anonymous-item branch, it copies `data` again into `finalData1`. That copy is used for the first waypoint (the pickup address) and inside the listener that fills `mAnonymousItemDetailIntent` with the order token id, the service vehicle and its tracking icon. The socket setup does the same thing, copying `orderId` into `finalOrder_id` just so the `Manager.EVENT_TRANSPORT` request-headers callback can put it into the `order_id` header. These are the usual workarounds for Java's rule that a lambda may only capture final or effectively final locals.

The copies are only needed if the originals are reassigned. So the first thing I have to check is that `data` and `orderId` are each assigned exactly once in the scope the lambdas close over. If either is reassigned anywhere in its method, capturing it directly will not compile. In that case the right fix is to restructure that assignment, not to keep an alias. If the check passes, capturing the original means the same thing as capturing the copy, because Java captures the value at the moment the lambda is created. The click listeners still see the data from the current render, which the comment above them relies on. The header callback still sends the same order id on every transport, including automatic reconnections.

I could mark the variables `final` explicitly instead, but that adds modifiers for a rule the compiler already enforces. Simply dropping the aliases is the smaller and clearer edit. There is a similar alias, `item1` for `item`, right next to this code. I am leaving it alone to keep this edit narrow, though it probably deserves the same treatment later. No other code needs to change. The locals are private to their methods, and the intents receive the same objects as before.

A test should check three things. Clicking a rendered card puts exactly that render's `DeliveryData` on the details intent. In the anonymous path, the intent gets the order token, the vehicle, the tracking icon and two waypoints, the pickup address first and then the suggested route's destination. The tracking socket's request headers contain `order_id`, `phone` and `device_id` with the expected values, including after a reconnect.